Item model recolouring for character appearance is inconsistent. The two item definition paths read their source colours, destination colour tables and per-slot appearance values from different places, under different names, than the item model set code does. The same appearance should recolour an item identically however its model is built, and a slot value beyond its colour table should still leave that colour untouched.

Both recolouring loops in ItemDefinition walk ten appearance slots. For each source colour in WearTables.srcColors they check whether appearance.frameIndices for that slot is below the length of the matching SeqTables.dstColors entry, and only then call recolor on the model or the model data. ItemModelSet does the same job with ArrayFormatter.shortArrayArray, ViewportBase.shortArrayArrayArray and a per-slot value on the appearance, which I am now naming recolorValues. Its cache key is also built from that value. The definition code is the odd one out. Its table names and the name frameIndices, which suggests animation frames rather than colour choices, probably no longer match what the appearance class and the shared tables offer.

I will point both loops at the same tables and at recolorValues. I could keep separate aliases, but then two sets of tables could drift apart, and the cache key would no longer match what the definition path renders. The strict less-than bound check and the ten-slot range stay as they are. The appearance class and ItemModelSet need the same rename, and I still need to search the project for other readers of frameIndices or colors. A test should check that an in-range value recolours each source colour to the chosen destination, that an out-of-range value leaves it alone, and that both definition paths give the same result as ItemModelSet.